When a contact in the recruited-contacts list has no picture URL, its picture view keeps whatever image it showed before. A recycled row can display another contact's photo, or a load still in flight can land in it later. Such rows should show the default account icon instead. Robolectric tests exercising this path need Picasso working.

The item binding in SineContactItem calls Picasso only when both the picture view and the URL exist. Otherwise it does nothing, so a recycled ViewHolder keeps its old bitmap, and an earlier request can still complete into it. I want the else branch to cancel any pending request on the view and set ic_account_white_48dp. Simply setting the resource is not enough, because a late load would overwrite it. Since the cancelRequest call goes through Picasso.get(), tests that bind a contact without a picture now reach Picasso too.

Picasso.get() takes its context from PicassoProvider. Normally the AAR's manifest registers that provider, but under Robolectric in this test helper it probably is not registered, so get() would fail. In login(), before the preferences are set up, I register it with Robolectric.setupContentProvider(PicassoProvider.class). A test should bind a row that had a picture and then rebind it without one, and check that the view shows the default icon.